Renewing a policy on a different package that happens to cost the same as the old one does not move the policy to that package. If the premium and the number of family members match, the old purchase is renewed in place and keeps its old package. The same happens when a member is swapped for another, so the count stays equal. Renewal should keep whatever package and members the user picked, so that the saved record matches what was paid for.

Today saveRenewal decides between renewing the old purchase in place and creating a new linked purchase. It looks only at two things: whether oldPolicy.getPremium() equals renewalDetails.getPremium(), and whether the two family-member lists are the same size. A monthly and a quarterly package with the same price give the same premium. Removing one member and adding another leaves the count unchanged. In both cases the in-place branch runs and the user's choice is lost. The in-place path reuses oldPolicy.getId(), and presumably keeps the old package and members, though I still need to check exactly what that branch writes.

For the package, I'll add a comparison of getPackageId() between the old policy and the working copy. For members, comparing list contents would depend on how FamilyMember defines equality, which I'd rather not rely on. The presenter already knows when members change, because addFamilyMember and removeFamilyMember both reset the amount paid. So I'll keep a membersChanged flag. Both methods set it. It is cleared whenever a fresh working copy is made from a renewable old policy, so reloading starts clean. The existing size check stays alongside the new conditions. One edge case: adding and then removing the same member still counts as a change. That produces a new purchase where in-place would have worked. It is harmless, but it means the flag tracks "touched", not "different".

The test that matters is a product with two packages of equal price. The policy starts on one package, and renewal picks the other. The saved purchase should carry the new package id. The test helper that drives the renewal screen needs an optional package row to click before it submits.